The income-record list adapter, like the other paged list adapters, tells content rows from the trailing footer row by comparing view types against bare 0 and 1. Readers have to lean on comments to know what those numbers mean, and a change to the type values in the base adapter could go unnoticed. The adapters should express view types by name and stay consistent with the base class.

Right now IncomeRecordAdapter's onCreateViewHolder inflates the income row layout when viewType is 0 and the footer layout otherwise. onBindViewHolder binds an Income when the type is 0 and the holder is a ContentViewHolder, and it calls handFooter when the type is 1. Those numbers have to agree with whatever getItemViewType in BaseRecyclerViewAdapter returns, and nothing in this file ties them together. I will compare against TYPE_CONTENT and TYPE_FOOTER instead, which the base adapter should own. I still need to confirm that those constants exist there, or add them with the values 0 and 1, and that getItemViewType uses them. While I'm in this file I will also drop the redundant IncomeRecordAdapter.ContentViewHolder and BaseRecyclerViewAdapter.FooterViewHolder qualifiers, because the nested and inherited classes resolve without them.

The same literal comparisons show up in CashoutRecordAdapter, MessageAdapter, MyInviteesAdapter, PayHistoryAdapter and MyMessagesAdapter, so they get the same substitution. Otherwise the magic numbers and the names would sit side by side. Behavior must not change. The footer stays the fallback in onCreateViewHolder, and the position-versus-size guard that skips slots past the list stays in place in every adapter that has one (PayHistoryAdapter has none). A test should check that position size() yields a footer holder and that handFooter is reached, and that earlier positions bind content rows.